ChatBotServiceImpl no longer fits the store it hands bot replies to. Every reply path (undo, prescription, free reply, choice, address, image upload, profile, multiple choice and text) passes the reply to `store.handleMessage` using the argument labels `reception` and `activity`. The store's API is being reworked alongside the move of its message channel to `emit`, and those labelled calls are expected to stop building. Each reply must still reach the store as received and as activity, and each path must still return the same `ChatResult`. The chat reply flow must not break while the store changes underneath it.

Every success branch in ChatBotServiceImpl follows the same pattern. It casts the `ResultWrapper.SuccessResult` value to `ChatMessageEntity` and maps it with the matching `mapper.to...Reply` call, or builds `replyMessage` by hand in one path. It then calls `store.handleMessage(message, reception = true, activity = true)` and returns a `ChatResult`. There are nine such calls. Their spacing is inconsistent (`activity= true`, `reception= true`), but every call passes true for both flags.

The pressure comes from the store. The other piece of this work changes `pushMessageTask` from `send` to `emit` on `store.getMessageChannel(...)`, so `ReactiveStore`'s message plumbing is moving. I expect `handleMessage`'s parameter names to move with it. Named arguments tie each call to the exact names `reception` and `activity`. If those names change, all nine calls stop compiling, even when the parameter order and meaning stay the same. I still need to confirm the current signature of `handleMessage` before relying on this.

One option is to rename the labels to whatever the store now uses. That keeps the calls self-describing, but it repeats the coupling, and the next rename breaks these calls again. Since the store is still in flux, I am passing the two booleans positionally instead. That depends only on the order of the first three parameters. Both values are true at every call, so even if the two flags swapped places the behaviour here would not change. The cost is readability: two bare `true`s say less than labels. I accept that here because the values are uniform and the pattern repeats identically across the file.

Positional arguments carry their own risks, which I need to check against the real signature. If the store adds a new parameter between the message and the two flags, these calls could silently bind `true` to the wrong thing, as long as the types line up. If a flag becomes non-boolean, or the flags get default values and are dropped, the calls need another look. Nothing else in each branch changes. The casts stay as they are, including the one whose comment admits a bad value escapes as a `ClassCastException` instead of becoming an error result. The mappers and the `Failure` handling also stay, for example `MessageErrorResult(choice.localId, response.error)` in the choice path.

Beyond this class, I should search the project for other callers of `handleMessage` that use the old labels, since they would break the same way. Whatever consumes the message channel probably also has to follow the `send` to `emit` move, and that needs checking. The return values stay exactly as they are. The address path returns `ChatResult.Success(chatMessage)`, and the other success paths return `ChatResult.Success(Unit)`.

A test should drive each of the nine paths with a `SuccessResult` that wraps a `ChatMessageEntity`. It should check that the store receives exactly one `handleMessage` call with the mapped message and both flags set to true. It should also check the returned `ChatResult`, especially that the address path returns the mapped message rather than `Unit`. A companion case with a `Failure` should confirm that `handleMessage` is never called. Even if the test double records arguments by position, a future reorder of the flags would not be caught, since both values are true.